The favourites track list still gets a new row view model from an older provisioning helper on every bind, and those view models are never tied to anything the adapter clears when it is released. Rows should get their view models from a standard store owned by the adapter, one per position, with the theme, strings and primary colour they need. Everything the adapter holds should then be dropped on release, so nothing outlives the list.

Today `onBindViewHolder` calls `ViewModelProvision.createViewModel(this, TrackItemVM::class)` on every bind. It attaches the callbacks, calls `bind(theme, track, track, position = position)` and hands the view model to the holder. `release()` only nulls `callback`, `context` and `lifecycleOwner`. I want the row view models to come from an androidx `ViewModelProvider` over the adapter's `store()`, keyed by `position.toString()`. A `viewModelFactory` initializer builds `TrackItemVM` from `AppContentManager.style`, `strings` and a `ThemeColor` of `AppContentManager.getPrimaryColor().orEmpty()`, so a missing primary colour becomes an empty string rather than null. Keying by position means a rebind of the same row reuses its view model. Callbacks and `bind` still run on every bind, so a reused instance picks up the new track. The comment about a fresh view model per bind will then be wrong and needs rewording.

`release()` has to call `super.release()` so the base can probably clear that store. `TrackItemVM.bind` now names the parameter `advertPosition`, so the call must use it. A test should check three things: binding the same position twice yields the same view model, different positions yield different ones, and release clears them.